The message-delete window's code carries boilerplate that adds nothing, and it makes the window harder to read and maintain. The key handler reads the 屏蔽 flag and writes the same value back, even though it never changes whether the key is blocked. Each component setup block also builds the component through a throwaway local, initializes it, and then casts it into the field. I want this tidied so the handler shows only what it actually does, which is that the back key closes the progress dialog and returns to 刷人气窗口, and so each component is assigned and initialized directly. Behaviour must stay exactly the same.

Today 留言删除窗口$按下某键 starts by copying 屏蔽.get() into a local, 屏蔽ref. If keyCode is 4 it calls 关闭进度对话框 and switches to the window read as "刷人气窗口". At the end it calls 屏蔽.set(屏蔽ref). Nothing between the read and the write touches 屏蔽 or the local, so the parameter ends with the value it started with. The pair of calls only makes a reader wonder whether the handler is meant to block the key. The same read-and-restore pattern probably appears in other windows' key handlers, such as the ones that also go back to 刷人气窗口, and those should be cleaned the same way so the windows stay consistent.

The one thing to check before dropping it is whether get or set on BooleanReferenceParameter has side effects, such as marking the value as explicitly set. I would expect it to be a plain holder, but it still needs a look. If set only stores the value, writing back the value just read changes nothing, and removing both calls keeps the handler's effect on the flag as it is now. The branch for key 4 stays the same, including the order of closing the progress dialog before switching windows.

The component blocks all follow one shape. Each declares a local of the concrete Impl type, for example u5217u8868u6846Impl for 留言列表框, passes it to Objects.initializeProperties, and then assigns it to the interface-typed field with an explicit cast. The Impl classes implement the field interfaces, since the cast already depends on that. So the new Impl can go straight into the field without a cast, and initializeProperties can take the field. This applies to the list box, the two message labels, 按钮3, 标签1, 图片框1, 多线程1, 系统广播1 and 高级对话框1.

One thing to confirm is that Objects.initializeProperties works on the runtime object and not on the static type, for example by reflecting over the object's class. Whether it is overloaded on parameter type still needs a look, because passing the interface-typed field instead of the Impl-typed local could then pick a different overload. If it takes a plain Object, as the name suggests, passing the field is the same call on the same instance. The order also matters and stays unchanged: create, initialize, then set the properties (左边, 顶边, 宽度 and the rest), then register events afterwards.

I am choosing these small edits over a larger change, such as a helper that creates and initializes any component, because each block is short and readable and matches the layout the other windows use. A factory would bring in generics and reflection for no gain. I am also leaving all the layout expressions untouched, even though they are verbose, to keep the risk at zero.

No new unit test is really needed because behaviour is unchanged, but a check should pin down a few things. Pressing back on this window still closes the progress dialog, lands on 刷人气窗口, and leaves 屏蔽 at the value the caller passed in, whether that was true or false. Any other key code leaves both the window and the flag alone. After the window is created, every field is non-null, is an instance of its Impl class, and has the same position and size as before.